CountriesFragment does not compile. Its navArgs import points at a location the delegate does not come from. It also sets a systemIcon property on the playlist object, and that property does not resolve. Picking a country should flag the playlist as using a system icon and set its icon to the chosen country. Then it should go back, as it is meant to.

The fragment gets its playlist through the navArgs delegate, but it imports that delegate from androidx.navigation. For a Fragment the extension lives in androidx.navigation.fragment, which is where the other fragments in this set of edits import it from. In onSelectCountry the code assigns playlistTO.systemIcon. PlaylistTO seems to be a Java class, because the other fragments are switching to its getAllFavoriteSeries-style getters. If so, a boolean getter named isSystemIcon shows up in Kotlin as isSystemIcon, not systemIcon. I should still check the getter name in PlaylistTO.

I'm fixing the call site rather than adding a Kotlin-friendly alias to PlaylistTO, because the other callers are adjusting to the Java accessors in the same way. The behaviour stays as it is. The argument object is still changed in place, iconUrl gets the country, which may be null, and onBackPressed returns no separate result. A test should check that after a selection the shared PlaylistTO has the system-icon flag true and iconUrl equal to the chosen country.